The empty view and the component previews no longer build against the current shared APIs. The empty-view spec has renamed its status value and its two click callbacks, and `ContextRegistry` now exposes the application context as a property to assign instead of a setter method. Every caller and preview needs to follow these renames so the module compiles and the previews render as before.

Right now `invokeActionClick` and `invokeAltActionClick` call `spec.onActionClick` and `spec.onAltActionClick` with `spec.status`. The empty-view preview builds `MNCEmptyViewPresentSpec` with the named arguments `status`, `onActionClick` and `onAltActionClick`. Those names no longer match the spec, so I switch to `actionCode`, `onActionClicked` and `onAltActionClicked`. The preview still passes `MNCEmptyViewUiStatus.EMPTY` for the code, so the value's type is probably unchanged. Both callbacks stay nullable, and both still receive the same value, so one handler can still tell which empty state the user acted on. This is a pure rename with no change in behaviour. The comment above `invokeActionClick` still calls the value "status" and probably needs rewording to match the new name.

Many previews call `ContextRegistry.setApplicationContextRef(WeakReference(...))`. Now that the registry offers `applicationContextRef` as a property, I assign it directly. The call still runs before `MNCTheme` and still holds the context weakly, so ordering and lifetime stay the same. The same line appears in many preview files: StoreIcon, EventBanner, FollowButton, the Dd grids, the picker, the image slider and others. I change them all together, and I still need to search for callers outside previews, such as app startup. No unit test covers this. A successful compile plus rendering the previews, including an empty-view click calling its handler with `EMPTY`, is the check.